When I open a unit or job in the member picker, the first page ignores the search text, but scrolling to load more pages applies it. The current search text is for finding units and jobs by name, not members. So later pages get filtered by a unit or job name and come back wrong or empty. Paging should behave the same as the first load.

When a unit or job is opened, Activity_SelectMember starts a LoadMembersTask with offset 0 and an empty search string. A comment there says this is deliberate and notes that loading more pages passes the search text. The load-more method builds the same task with the same unitId and jobId logic, but it passes searchString along with the offset. That text is what the user typed to filter units and jobs by name, so it has nothing to do with member names. The backend probably applies it as a member filter. As a result, page two onward can differ from page one or come back empty.

The fix is to pass an empty string in the load-more call too, and to reword the comment so it no longer describes paging as using the search. I could instead add a separate member search, but nothing in this code asks for one, so matching the first load is the right scope. A test should open a unit while a search term is set and check that later pages are requested with an empty search string.